The question-paper dialog names its HTML content parameter `htmData` in both its constructor and its static `showDialog` helper. The name looks like a typo and reads poorly next to the `loadDataWithBaseURL` call that consumes it. Rename it to `htmlData` in both places so the code is clearer, without changing how the dialog behaves.

`FullQuesPaperDialog` takes a title and an HTML string as a private constructor property called `htmData`. It hands that string to `loadDataWithBaseURL` with a null base URL, a "text/html; charset=utf-8" MIME type and UTF-8 encoding. The companion's `@JvmStatic showDialog` takes a parameter with the same name, builds the dialog, shows it and returns it. The truncated "htm" is probably a slip, and it is easy to misread next to the HTML loading call. I want the property and the helper's parameter to read `htmlData`, with the body updated to match. Keeping the two names identical avoids a mismatch between the public entry point and the constructor.

This is a pure rename: the WebView setup, the load call arguments and the return-the-shown-dialog contract all stay the same. Since no other code file changes, positional calls from Java or Kotlin need no update. The rename would only break a Kotlin caller that passes the argument by name, as `htmData = ...`, so I still need to search for that. The property is private, so no outside code can read it. A test only needs to confirm that the dialog still opens and renders the HTML it was given.